The multiview screen still reads the currently playing live channel name and the active profile id through getter-method calls. The playback helper and profile manager now expose these values as plain properties, so the screen no longer matches their API. It should read the same values the current way, and multiview should behave exactly as it does today.

MultiViewFragment reads two values through three getter calls. On first load it calls MediaPlaybackHelper.getCurrentLiveChannelName() and stores the result in viewModel.currentChannelName. It calls getActiveProfileId() on DeviceSession.getProfileManager() twice: once when it sets up the tutorial overlay, where it looks up the profile with findProfile, and once when it marks the tutorial as seen, where it uses getOrCreateProfile. Both sources are probably Kotlin properties now, so explicit getter calls either fail to compile or read awkwardly. The fix is to switch each call site to property access. I'm not adding wrappers or shims because nothing else in the fragment depends on the method form.

The logic must not change. The channel name is still read only while firstLoad is true. A missing profile still counts as not having seen the tutorial. The seen flag is still stored even when no profile existed before. ChannelLoader now uses currentChannelName only in its log line and relies on the recently watched order, so the stored name only needs to stay correct. Tests should check that the first load records the playing channel name once and that the tutorial flag is written under the active profile id.